Completing a Job can leave it marked COMPLETED even though the completion failed. If a root Job finishes while its Task has no next tree, the update raises a JobControlException, but the status change stays in place on the connection. Failures while reading the Job's parent or Task behave the same way. Also, when a caller supplies its own connection to the DAO, a failed completion closes that connection. A failed completion should leave the Job STARTED, and it should never close a connection the caller owns.

Today the completion update sets the Job to COMPLETED on a connection that stays open and uncommitted. The parent and next-tree updates then join that same transaction. The status update's finally block rolls back on failure, but it calls cSupport.close(c) unconditionally, which also closes a connection handed in through setConnection. After that, the reads via _readJobParentId and _readTaskIdByJob run with no guard at all, so a SQLException or JobControlException there skips the rollback. The later next-tree block catches only SQLException, so a JobControlException, such as a root with no next tree, also propagates without rolling back. The COMPLETED row then survives on the open connection.

I'll wrap the two reads in the same try/catch/finally pattern the status update uses: on either exception type, set rollback, rethrow, and roll back in finally. I'll add a JobControlException catch beside the existing SQLException one in the next-tree block. Every failure-path close becomes conditional on isManagingConnections(), so a caller-owned connection is rolled back but left open for its owner. I'm keeping the existing rollback flag and per-block finally structure rather than restructuring into one big try, because the success path must keep the connection open and uncommitted across the blocks. The next-tree block's own finally probably needs the same conditional close, and I still need to check that.

A test should delete the goal's tree, start the last root, call updateJobCompleted, expect a JobControlException, and assert the Job is still STARTED.